The user-data sync helper names its first parameter `userId`, but callers pass an identifying field, not a user ID. The name misleads anyone reading the sync path, which is being cleaned up for clearer names. Rename it so the name matches what is passed, with no change in behaviour.

Right now `syncUserData` takes `userId: String` and passes it as the second argument to `PMSyncDataRequest`, together with the API key, the configured `identifyingValue` and `additionalData`. The caller in `PrivacyCore`, `syncUserDataCoroutine`, calls that value `field`, so the helper's name says something the data doesn't. Other names in `PrivacyCore` are being tidied along the same lines: `vendorRepository` becomes `translationsRepository`, `preferenceLinkManager` becomes `acStringManager`, function names switch to lowerCamelCase, and the caller's `shouldBld` becomes `shouldUpdate` to match this helper. I'll rename the parameter to `identifyingField` and update its single use in the request. I won't touch the callback, the `shouldUpdate` flag or the catch-to-FAILURE handling for a null apiKey or identifying value.

This is a pure rename of a positional parameter. Any caller that uses a named argument `userId =` would break, so I still need to look at call sites, probably only in `PrivacyCore`. Tests should just confirm that the same value still ends up in the request's second field and that the null-key failure path still reports FAILURE.